Some callers reach the date-parsing and media-URL helpers in StringDateKt under other names: parseDate, toDate and toCalendar for date parsing, and toUrl and toImageUrl for media URLs. Those calls fail to compile or link today. The helpers should answer to those names and behave exactly as the existing functions do.

StringDateKt already has parseDateOrNow$default, which takes a string, a utc flag, a mask int and an Object, and returns a Calendar. It also has parseCalendar(String) and prefixMediaUrl(String). The callers use other names for these, so they have nothing to bind to. I could rename the existing methods, but that would break whatever already calls them. Instead I add thin static forwarders that delegate and add no logic, so the behaviour cannot drift. The same approach is going into RatingFormatter, CalendarUtils, CalendarKt and ClickableTextKt.

One wrinkle is that parseDate becomes overloaded: a four-argument form forwarding to parseDateOrNow$default and a one-argument form forwarding to parseCalendar. The arities differ, so Java resolves them without ambiguity. The mask and obj arguments pass through untouched, so whatever defaulting parseDateOrNow$default does with the mask still applies. A test should check that each alias returns the same result as its target for the same input, including the utc true and false cases and the parseDate overloads.